Our effect and element classes declare libGDX `Animation` fields as raw types. Since libGDX made `Animation` generic, this produces raw-type warnings, and frame lookups need casts to get a `TextureRegion`. We want these fields typed by the frame type they hold, so frames come back as `TextureRegion` directly and the compiler checks them.

`FlyingEffect` holds `flyAnimation` and `explodeAnimation` as raw `Animation`. Every frame these animations yield is a `TextureRegion`. Because the raw type returns `Object` from `getKeyFrame`, any drawing code has to cast, and the compiler warns about raw usage. I can parameterize the fields as `Animation<TextureRegion>` and import `TextureRegion`. That is the honest frame type and leaves runtime behaviour unchanged. The other option is to keep the raw type and suppress the warnings, but that only hides the missing type instead of fixing it.

The same raw fields exist in `FlyingElement`, `AnimatedEffect`, `SwitchElement`, `MaskElement` and `HelperElement`, so I'll type them all the same way. The code that builds these animations probably needs a look too: if it builds raw `Animation` objects, assigning them produces unchecked warnings. Any casts at `getKeyFrame` call sites then become redundant and can go. There's no new behaviour to test. The real check is a clean compile without raw-type warnings, and maybe a quick run to confirm the effects still render.